When someone tries to sign in with an account that has not been confirmed yet, the app opens the verify screen. Tapping "resend code" there does not reliably send a new code to that person's email. It may go to whichever account was used last. The new code should go to the account that is signing in, so the user can finish confirming.

Today the NEED_CONFIRMATION branch in AccountActivity opens AuthorizationVerifyFragment.newInstance() with no arguments. AuthorizationVerifyViewModel.resendVerification then calls AuthManager.resendConfirmationCode with a null email. That null probably makes AuthManager fall back to some stored or cached user, and after a sign-out followed by another sign-in, that user can be a different account from the one now waiting for confirmation. AuthManager already holds the username of whoever is signing up or in. I plan to expose it through a getter and pass it into the fragment as an argument, so the view model has the address and can resend to it directly. I prefer this over having the view model read AuthManager at click time, because the screen then keeps the address it was opened for even if state changes later.

The view model still has to take that email from the fragment's arguments, and that path needs checking. The test should register an unconfirmed user, sign out, then register, sign in and sign out a second, confirmed account. It then signs in as the first user, reaches the verify screen, taps resend, and expects the code delivered to the first user's address to change.